The edit dialog is hard to read and to extend. It calls its data binding through the unclear short methods `e()` and `r()`, and it sizes itself with `screenWidth()`. The layout's binding also has no named way to get the view config, and the delay before the show task runs cannot be looked up or changed. The dialog should use readable, named calls and expose these values, so it matches the related dialogs and can be maintained safely.

Right now both `EditDialog` constructor paths set bit 0 in `binding.dirtyFlags` inside a synchronized block. They then call `binding.e()` and `binding.r()`, and set the window width to 90% or 93% of `screenWidth()` with height -2. The short names say nothing about what they do. The binding and base dialog methods are probably being renamed to `notifyChange()`, `invalidateAll()` and `getScreenWidth()` alongside this, and `ConfirmationDialog` gets the same renames. So I switch each call site to the new names and keep the order, the flag bit and the percentages as they are. I still need to check that the renamed methods behave exactly like the old ones.

I also want the binding to have a clear source for its view config. I add a `Supplier` field, `configProvider`, that returns `prefsStore`. I use a lambda rather than a stored reference so the binding reads whatever `prefsStore` holds at the time of the call. I add `showDelayMs`, defaulting to 200, so the delayed show can be tuned. Whether the scheduling code actually reads it still needs a look. A test should confirm that each variant's window width is still 90% or 93% of the screen width. It should also confirm that `configProvider.get()` returns the current `prefsStore`.